The chat send-result handler still calls the message helper by its old method names for looking up an in-flight message and for processing the send result. The helper's current names differ, so the handler should use them and keep send results flowing.

When a send-result notification arrives, the handler shows the forbid tip on code 305. It then fetches the in-flight message with ChatMessageHelper.getSendingMessage and the stored one from ChatManager, and refreshes the ranking for each one that carries a gift id. After that it passes the notification to ChatMessageHelper.onSendResult, broadcasts the packet and posts the "chat_rs_msg_send" event. The helper probably now exposes these operations as getPendingMessage and handleSendResult, so this caller has to follow the new names. Adding aliases in the helper would only keep two names alive for the same thing.

This is a rename only. The lookups, the gift-id checks, the code 305 branch, the broadcast and the event post all keep their order and behaviour. The comment above the lookups names the result method, so it needs the new name too. Other callers of the old names still need a look. A test should confirm that a send-result notification still resolves the pending message by mid, reaches the helper's result handling and still produces the broadcast and the event.